The avatar popup and the screens that receive its picture results all use the bare number 188 as the picture-selector request code. Nothing says what it means or keeps the sites in step. Every place should use one recognisable request code, so camera and gallery results keep reaching the same handler.

Right now both launch paths in AvatarPopup end with forResult(188): the camera one and startAlbum. The doc comment above startAlbum says so, so that the host catches both in one branch. UserPersonalActivity's onActivityResult matches case 188, and CustomSelectImageView defaults its requestCode field to 188. Nothing ties these together, so editing one silently breaks avatar selection. The picture selector library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it beats defining my own project constant because it names the intent and stays consistent with the library. As a static final int it can still serve as a switch case label. It is probably 188, so behaviour should not change. Because I switch every site together, the calls and the handler still agree even if it is not 188.

In AvatarPopup I replace both forResult calls and update the comment to name the constant. I still need to check that PictureConfig is imported there. The same swap goes into CustomSelectImageView and the case in UserPersonalActivity, each with the import. A test should confirm that picking an avatar from the camera and from the gallery both reach the avatar branch and update the image.